The module selection screen picks its title with a `when` over raw integers 0 through 7. Each number stands for a content type such as video lectures, smart learning, MCQs, past papers, asking a question, short questions, long questions or entry test preparation. Elsewhere the app already has named constants for these types. Because the title lookup uses bare numbers, it can silently drift out of step if the type values ever change, and it is hard to read. The titles should be chosen from the shared module-type definitions, so every screen agrees on what each type means.

`getTitle(initType)` in `ELModuleSelection` maps 0 to "Video Lectures", 1 to "Smart Learning", 2 to "MCQs", 3 to "Past Papers", 4 to "Ask a Question" and 7 to "Entry Test Preparation". Anything else gives an empty string. Cases 5 and 6 start from "Short Questions" and "Long Questions" and read the optional "isPastPaper" extra from the intent to work out a singular or prefixed title. The trouble is the literals. Whoever starts this activity probably passes one of the shared type constants from `controller.utilities`, so this lookup quietly depends on those constants holding exactly these numbers.

I'll import VIDEO, SMART_VIDEO, MCQS, PAST_PAPER, ASK_QUES, SHORT_QUES, LONG_QUES and ENTRY_TEST from the utilities package, next to the constants the file already takes from there, and use them as the branch conditions. I don't want a separate enum or a local map, because the values already live in one place, and the callers and other screens probably use them too. The `when` branches don't need these to be compile-time `const val`s, but they do need distinct values. If any two constants share a value, the `when` only takes the first matching branch, so I still need to check that they don't. The bodies of the short- and long-question branches stay as they are. The comment on the long-question branch still says "case 5", so it should be reworded to point at the short-question case by name.

Before relying on this, I need to confirm that the constants really equal 0 through 7 in the old order. Otherwise the titles will move. A test should call `getTitle` with each constant and check each title string. It should also check that an unknown value returns "". For the short- and long-question types, it should cover both the case with "isPastPaper" and the case without it.